French relative times come out wrong. Every past-time phrase begins with "il ya" instead of the correct "il y a", so users see things like "il ya 3 jours" or "il ya 1 an". This affects every unit, from minutes through hours, days, weeks and months up to years, in both singular and plural. The French output should read as a native speaker expects, for example "il y a 5 minutes". The unit words and the pluralisation do not need to change.

The French branch of RelativeTimeFormatter works through nested checks on years, months, weeks, days, hours and minutes. Each branch returns UrlBuilder.concat(count, prefix, suffix), where the prefix is "il ya " and the suffix is the unit, for example " minutes", " heure", " jours", " semaine", " mois" or " ans". Every one of these prefixes drops the space between "y" and "a". That is a plain spelling error, so it shows up in every French result no matter which unit is picked. The unit suffixes and the singular/plural split on "> 1" are already correct. The two months branches both use " mois" on purpose, and the existing comment says so.

The fix is to change the prefix literal to "il y a " in each branch. I could pull the prefix out into one local or constant, since it is the same string repeated many times. That would be tidier, but the other language branches in this method probably also write their lead-in text inline. For now I will keep the same form and only correct the text, so the change stays small and easy to check. The trailing space in the prefix has to stay, or the number will run into "a". The branch structure and the concat calls remain as they are.

Tests should pin down the exact French output for at least one case per unit, with both a singular and a plural count: "il y a 1 minute", "il y a 2 heures", "il y a 1 mois" and "il y a 3 ans". If any existing tests assert the old "il ya" strings, they will need updating, and that still needs a look.